The record-store helpers and the thick-line drawing helper in this utility class are hard to read and to maintain. Local variables and caught exceptions carry names such as dataShareTexture and dataShareTexture2 that have nothing to do with what they hold. The load helper casts values to DataInputStream when no cast is needed. The last two parameters of drawThickLine are called x3 and RectH, which hides what callers are supposed to pass. I want names that say what each thing is, and the useless casts gone, with no change in behaviour.

Right now the two record-store writers, the one that clears a store and the one that replaces its contents with an output stream's bytes, both open the store with create set to true. Each calls enumerateRecords(null, null, false) and deletes every record id. The enumeration is held in a local called dataShareTexture, and any caught Exception is dataShareTexture2, which just gets printed. The loader already names its enumeration recordEnum. But it returns `(DataInputStream) dataInputStream`, which is already of that type, and on failure it returns `(DataInputStream) null`. The names have nothing to do with textures and the casts do nothing, so a reader is left guessing what the code means.

This is a rename and cleanup only. I'll call the enumeration recordEnum in all three methods so they match the loader, and call every caught exception e. I'll take out both casts in the loader. Dropping the cast on null is fine because the return type is already DataInputStream. Every try/finally with closeRecordStore stays exactly as it is, and so do the delete-then-add order, the printStackTrace calls and the null return on failure.

In drawThickLine, the parameters x3 and RectH become color and thickness. Those names are my reading of what callers pass as the last two arguments; I still need to confirm that from the call sites and from how the body uses them. The body calls graphics.setColor with a fixed constant of 7374768. I'm leaving that alone here, but it does look like it ignores the colour argument, and that needs a look on its own. Renaming a parameter means every use inside the method has to change to the new name, or it won't compile. Callers pass arguments by position, so they don't need to change.

Other files are being tidied the same way, so I'll keep the naming consistent with them. Testing can stay light: the code should compile with identical behaviour. If I check anything, it should be that a save followed by a load still round-trips one record, that clearing leaves an empty store that still exists, and that loading a missing or empty store still returns null.